The view binding classes expose their root layout awkwardly. getRoot() returns a plain View, and the concrete layout type is only reachable through a separate getRoot_2() accessor. Callers want getRoot() itself to return the concrete root layout type, as generated bindings normally do, with no second accessor.

Right now ActivityMsgForwordContactBinding.getRoot() is declared to return View. It calls getRoot_2(), which returns the FrameLayout rootView. The call is bracketed by AppMethodBeat.i(13102) and AppMethodBeat.o(13102). So the same object is reachable under two names, one typed loosely and one oddly named. I'll narrow getRoot() to return FrameLayout directly. Java allows a covariant return on an override, so this still satisfies ViewBinding's View getRoot(). I'll read this.rootView inline and keep the i/o pair around it, so the tracing is unchanged. Then getRoot_2() goes away.

Other binding classes get the same treatment, each with its own root type: FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout or TextView. Any caller of getRoot_2() elsewhere has to switch to getRoot(), so I need to search the project for remaining references. A test should check that getRoot() returns the rootView passed to the constructor, typed as the concrete layout.